SET requests to the scalars our SNMP test agent serves are answered with noCreation, so tests can only check that the connector raises the agent's error. The agent should accept a SET on a registered scalar and return the new value on a later GET.

For an OID ending in .0, put() currently calls instance.trim() and builds the MOScalar from that result. In SNMP4J, trim() probably changes the OID in place and returns the same object, so `instance` and `id` end up as the parent OID. MOScalar expects the instance OID, with its trailing .0, and serves the scope of its parent. Passing it the parent therefore registers the wrong instance, which probably explains why SETs on sysContact come back as noCreation.

I keep `id` as the parent OID, because unregister() and the `registered` map work on that key. I build it from a copy, new OID(instance).trim(), so `instance` keeps its .0, and I pass `instance` to MOScalar. I also add a short comment explaining the constructor's contract. The connector test should stop expecting an error: it sets sysContact to a string that includes the SNMP version, then GETs it back, for each credential set. The README's note about noCreation probably needs updating as well.